The wallpaper fragment's tab pages are wired up through a pager adapter tied to one specific screen variant ("Base1"). The wallpaper module should use a general-purpose ViewPager2 adapter for its fixed list of pages. That way the paging setup isn't bound to a single layout variant and other wallpaper screens can reuse it.

Today WallpaperFragment.initViewPage builds one WallpaperBase1Page per classify title, passing the title as "static_title" through putData. It hands that list, together with requireActivity(), to WallpaperBase1ViewPageAdapter. That adapter's name and probably its location couple it to the Base1 layout, even though the work it does is generic: it exposes a fixed list of fragments to ViewPager2. I'm introducing a plain adapter in the module's adapter package. It extends FragmentStateAdapter, returns the list size from getItemCount, and returns the fragment at each position from createFragment. I'm choosing this over keeping the Base1 adapter under a new name because a neutral class in a shared package can serve any wallpaper variant.

In the fragment, only the import and the constructor call change. The pages, the activity owner and the TabLayoutMediator wiring stay as they are. I still need to check whether other code references WallpaperBase1ViewPageAdapter before deleting or keeping it.

One edge case: createFragment returns pre-built instances, so after state restoration ViewPager2 may recreate pages itself, and that deserves a look.

A test should check that the adapter's item count equals the number of titles and that each tab shows the matching static_title.